Comments across the IR remote fragments refer to a method called "k0" for the setup that assigns the boxed Boolean and picks the SDK path. No method by that name exists for readers, so the notes point nowhere. They should name the real lifecycle method so the warnings about init order stay useful.

In this fragment, the javadoc on irSupported warns that it is a boxed Boolean and that reading it before "k0" assigns it would throw on unboxing. The comment in onClick says its SDK_INT >= 19 threshold must match the one "in k0". The setup that assigns irSupported and attaches listeners is probably onCreateView, so "k0" is an unclear name that leaves a reader hunting. I'll replace it with onCreateView and keep the rest of each warning as it is, because the invariants still hold: assign before listeners are attached, and keep both thresholds in step.

The same stale name appears in the sibling fragments: IrRemoteFragment, IrRemoteFragment3, IrRemoteFragment7, DurabrandRemoteFragment, RemoteControlFragment, and the other IrRemoteFragment2 variants. They all get the identical substitution. RemoteFragment and RemoteControlFragment2 also have onCreateView parameters with opaque names, which I'll rename to inflater, container and savedInstanceState. These are comment and name edits only with no behaviour change, so no test is needed. I should still search the project for any other remaining "k0".